The ISDN LAPD destination panel is full of casts that do nothing. Return values that already have the target type get cast again: the NLS label strings get cast to String, the results of the model's setInfo, getInfo and getNextInfo calls get cast to ModelInfo, a string literal gets cast to String, and the navigation context gets cast to NavigationContext. The casts hide the real types, they trigger "unnecessary cast" warnings, and they make the generated-style code harder to read. I want this file cleaned up the same way the sibling panels are being cleaned up, with no change in behaviour.

Today this panel casts in many places where the value already has the target type. Each field section builds its label with new Label((String)getNLSString(...), Label.RIGHT). The IfDescr length override passes (String)"255" as its default. The table setup calls setInitialRow((ModelInfo)owner.initialIsdnLapdTableRow()). The setRow, getNextRow and getRow paths assign (ModelInfo) of the model's setInfo, getNextInfo and getInfo results to PanelInfo. The initial-row helper casts getNavContext() to NavigationContext before handing it to NavInitialRow.getInitialRow.

None of these casts is needed. In the companion panels the same calls lose their casts. There, getNLSString returns myResources.getString(key) with no cast, so it is declared to return String. initialNhrpServerTableRow is declared to return ModelInfo, and the owner's initialIsdnLapdTableRow probably follows the same pattern. The model accessors are assigned straight to PanelInfo in those panels, so they return ModelInfo. The getInitialRow calls accept getNavContext() directly, which means the parameter type already matches whatever getNavContext returns. The casts are noise left over from an older API shape.

I could replace getNLSString with a typed wrapper, or suppress the warnings. I won't do either: removing the casts is the smallest edit, and it matches what the other panels in this batch do. The file should stay consistent with its siblings so future regeneration or review diffs stay clean.

Edge cases are about keeping behaviour identical. The NavigationContext cast sits inside an instanceof NavigationContext guard, so it never threw. Once it is gone, overload resolution of getInitialRow has to pick the same method. It probably does, given that the other panels compile with the uncast call, but I still need to check the signature. The ModelInfo casts on the model results could only have thrown if the result were not a ModelInfo. Since the declared return type is ModelInfo, dropping them changes nothing at runtime, and a null result still flows into the existing null checks unchanged. setInitialRow still receives null when there is no navigation context, as the existing comment describes. The "255" default and the later Integer.parseInt behaviour are untouched. I leave the (String)e.nextElement() style casts alone wherever they appear, because those are real narrowings from Object.

Beyond this file, the other panels get the same treatment. I need to confirm that the owner's initialIsdnLapdTableRow really returns ModelInfo. If it returns something wider, the setInitialRow call would stop compiling and the cast would have to stay.

There is no new behaviour to pin down in a test. The check is that the file compiles without unnecessary-cast warnings and that the panel still fills its labels, initial row and table rows. A smoke test that loads the panel with and without a NavigationContext, and confirms that setRow and getRow still populate IsdnLapdTableInfo, would guard against an accidental overload change.